The comment on the enemy scripts says an enemy eats a bomb, but no enemy does. Every wandering enemy treats a bomb as a wall: it turns away or stands still. The enemy of type 6 is meant to be the bomb eater. When a bomb is in its path it should walk into it and the bomb should disappear without exploding, while the enemy carries on. Today that enemy behaves exactly like the ordinary speed‑2 wanderer, so a gameplay feature the design promises is missing. The other enemies must keep treating bombs as obstacles.

Every wandering enemy runs a block built by `wander(n, speed)`. The loop snaps to the grid, asks `AHEAD` whether the next tile is open, and if not, asks `TURN` for another direction. Both calls take the same mask, `ENEMY_PASSES` (0x1b0), which the comment describes as enemies, fire, the player and items. Bombs are not in that mask, so a bomb blocks an enemy the same way a stone does. Type 6 is declared with idle and move block 14, the speed‑2 wander it shares with type 7. Nothing separates it from type 7 except its frame and icon. The "eat a bomb" in the comment above the wander calls describes nothing that happens.

The fix is to let this one enemy treat bombs as passable. That is a question of the mask, so I'll make the mask a parameter of `wander` instead of hard‑wiring `ENEMY_PASSES`. The three existing blocks, 12, 14 and 15, pass `ENEMY_PASSES` explicitly and keep their current behaviour. A new block 18 wanders at speed 2 with `ENEMY_PASSES | BOMBS`. Type 6 then points its idle and move slots at 18 and keeps dead block 13. I considered adding bombs to `ENEMY_PASSES` itself, but every enemy would then walk over bombs, which is the opposite of what is wanted. Special‑casing the bomb check inside the shared block would need script branching on the enemy type. A separate block costs a few bytes and keeps the script loop unchanged.

The bomb bit needs a name next to `ENEMY_PASSES`. I'm using 0x1000 for `BOMBS`. That value should still be checked against wherever the collision classes are assigned to actor kinds, since I'm inferring it from the mask layout rather than reading it off a table. The mask is now passed to `AHEAD` and `TURN` as a variable operand. It already exceeds 255, so `size()` counts it as two bytes, and the assembler should handle the wider operand the same way it handles other large integers.

Walking onto the bomb is only half of eating it. The bomb then has to go away without detonating. I expect the existing overlap handling between an enemy and a bomb to remove the bomb once the enemy is allowed to stand on it. That still needs a look. If the engine instead triggers the bomb's fuse or blast on contact, the test below will catch it. Block 30 plays a short two‑frame animation and then calls block 14. It probably belongs to this same enemy, perhaps as its entrance, so it should hand off to 18. Otherwise the bomb eater would lose its ability as soon as that routine finishes. I should confirm which type uses block 30 before redirecting it.

There are edge cases. When the eater stands between two bombs with stones above and below, it must choose one bomb and go through it, not dither. The `TURN` call with the widened mask should find a bomb tile as a valid direction. An enemy of types 4, 7, 8 or 14 must still turn away from a bomb. The eater must also not die from the bomb it eats.

The test should place bombs on both sides of a type‑6 enemy boxed in vertically by stones, so its only moves are into a bomb. It waits until one bomb goes inactive, then asserts that the eater is still active and that no blast actor (type 16) exists.